Asking a consul box for the status of a process over the datahub currently fails, because the status action throws an "issue 7" unsupported-operation error. Operators need a real reply: whether the process is running, its pid, and its debug port when in debug mode. A stopped process should report its exit value, and a running one its memory, cpu, threads and open files. An unknown id should still get an answer saying the process is not running.

Right now `ProcessStatusAction.execute()` is a placeholder that only throws `UnsupportedOperationException`, so every datahub status request fails. The HTTP `GetProcessStatusAction` is taking nearly the same shape: it looks the process up with `ProcessFinder.processFromIdentifier`, asks `box.processManager()` whether it is running, and reads memory, cpu and threads through a `SystemConnector`. I'm following that flow. The datahub event differs in two ways. It carries `ts`, `serverId` and the requested id. And an unknown id can't end in `BadRequest` as the HTTP path does, so I answer with a status whose running flag comes from `isRunning(null)` and otherwise stop there. I'm assuming `isRunning` returns false for null; that still needs a check in `ProcessManager`.

For a known process I set the pid, and the debug port only when its status is `Debug`. If it isn't running, I return its exit value. If it is, I add open files from `ServerInfoProvider` and the JMX figures. A JMX failure is logged and the rest of the status is still returned, so a process without a reachable agent still reports running. Tests should cover four cases: an unknown id that gets no pid, a stopped process with an exit value and no memory, a debug process with its port, and a running process whose connector fails but which still reports running.